Umm al-Qura prayer times during Ramadan should place Isha two hours after Maghrib, but nothing checks that this holds. Without a regression check the Ramadan rule can break unnoticed, and users in Ramadan would get a wrong Isha time.

The prayer-time tests compare whole days for cities such as Edinburgh against reference clock times, through the `day` helper. That helper saves the city's location, which probably also applies the city's own calculation method. So in a new test I first store Cairo, and only then set "preference_methods" to "0" and call `applyCalcMethod(0)`. Otherwise saving the city would probably override Umm al-Qura. I note this order in a comment, because it is easy to get wrong. `day` saves the location again, so I still need to look at whether that reset survives inside it.

I pick 20 March 2024, which is 10 Ramadan 1445, so the date is clearly inside the month and not at its edge. The assertion checks the Maghrib-to-Isha gap, index 6 minus index 5 in minutes, and expects exactly 120. It does not check absolute times, which would depend on coordinates and rounding.